The comment in the main activity's onCreate mentions a "nativeAdMode" setting, but the code checks AdManager.spareFlagF. Readers looking for that name find nothing. The permission callback also names its local variable index_of_read, which reads as an index, not a grant result. Both should say what they mean.

In onCreate, the comment says the banner shows once when "nativeAdMode" is 0 and in onResume when it is 1. The condition right below tests AdManager.spareFlagF == 0. The comment names a field the code does not use, so anyone grepping for nativeAdMode is misled. I'll make the comment name spareFlagF, the field actually tested. I won't rename the field itself, because that would touch AdManager and every caller, and this is meant to be a readability cleanup. I'm only fixing the comment and leaving the behavior alone.

In onRequestPermissionsResult, for request code 10, the local index_of_read holds grantResults[0]. That value is a grant status, not an index, so readResult fits better. It is still assigned and never read, so the rename changes nothing at runtime. Nothing here needs a test. A compile check is enough.